In settings, the "accounts identifiers" and "categories identifiers" items open their rule lists through the generic named-screen routing. These lists should open as their own screens, like the blacklist and senders settings do. Then they can be launched directly, have a proper title, open the rule editor for adding or editing, and be tested on their own.

Today SettingsFragment handles SettingsItem.ACCOUNTS_IDENTIFIERS and CATEGORIES_IDENTIFIERS by starting NamedScreens.intent with NamedScreens.WORD_ACCOUNTS or WORD_CATEGORIES. That sends these two lists through a generic host, while the blacklist and senders items already use dedicated activities. I'm giving the word→account and word→category lists their own ServiceBoundActivity classes. Each has a createIntent factory, and the settings clicks call those factories the same way the other message-rule screens are started. Keeping the NamedScreens route and only restyling the host would leave the lists out of reach of a direct Robolectric launch, which the tests need.

The categories screen filters rules by the selected tab: incomes, expenses or transfers. Its add button opens the editor for the kind currently shown, so the type must track tab changes and the list must re-filter when the rules change. Whether anything else still uses NamedScreens.WORD_ACCOUNTS or WORD_CATEGORIES needs a look before the entries are dropped. The activities also need manifest entries. Tests should check that the add button starts AddEditWordCategoryActivity and that a saved rule is stored and then listed.